The clipboard listener crashes whenever a clipboard check runs while the clipboard holds nothing, for example right after boot or after the clipboard is cleared. An empty clipboard should be treated as having no text to translate, so the service keeps running instead of dying.

Right now performClipboardCheck calls mClipboardManager.getPrimaryClip() and chains straight into getItemAt(0).coerceToText(mContext). But getPrimaryClip() can return null when there is no primary clip, and in that case the chain throws a NullPointerException and takes the listener down. I want to hold the ClipData in a local first and, when it is null, fall back to an empty string. The rest of the method stays as it is. The string still goes through checkInput together with the "openTranslate" preference, and I expect checkInput to reject empty input, though I should confirm that. I prefer this to a try/catch around the whole chain because a catch would also hide unrelated failures.

An edge case remains. A non-null clip with zero items would still fail at getItemAt(0). I may want to look at whether that can happen on the supported platforms. A test should mock the ClipboardManager to return null and check that performClipboardCheck neither throws nor calls performTranslate. A second test should check that normal text still gets translated.